The game loop no longer builds. Several classes it depends on have been renamed or reshaped: the squad base class, the smoke effect, the strike cloud, the squad's "in range" setter and its friendly flag. The loop still refers to the old names, so the project fails to compile and the game cannot run. The loop needs to use the current types and members, and its behaviour should stay exactly the same: completion rewards, range checks between opposing squads, the one-sided-field reset, and effect cleanup.

The tick loop in GameLoopTask does several things. It removes finished squads and rewards the player, giving an arty strike when the squad is friendly and a reinforcement otherwise. It then pairs every squad with each squad of the opposite sign of `type` and calls the range setter with `MathUtils.withinTolerance` and the absolute distance; the last matching enemy in list order wins. It also sums +1/-1 per squad, and when the absolute sum equals the list size, every squad is marked out of range with `Float.MAX_VALUE`. Finally it updates effects under their lock and removes those whose `update()` returns false. None of that logic needs to change. What is broken is that it names types and members that no longer exist.

From the surrounding code I can see what the new names are. `Squad` now extends `MovingSprite` rather than `Unit`. It exposes `isFriendly`, set from `type > 0`, so the loop's `squad.friendly` is stale. The cannon now pushes `SmokeParticle` instances to its host where it used to push `Effect`. The bombardment keeps shell clouds whose origin fields are now `shellOriginX` and `shellOriginY`, so the pending insert and removal lists should hold `SmokeCloud` instead of `Strike`. The squad's range setter is probably now `setLocked(boolean, float)` with the same arguments. I still need to confirm that signature in `Squad`, and confirm that `activity.effects` is declared as a list of `SmokeParticle`. If it isn't, the enhanced-for typing will not compile.

In the one-sided reset loops I could iterate `activity.squads` directly as `Squad` and drop the casts. That would be tidier, but it depends on how the activity declares that list, which I haven't pinned down. So I'll type the loop variable as `MovingSprite` and keep the existing `(Squad)` cast. That mirrors the current shape and compiles whether the list is typed by the base class or by `Squad`. I'll also update the comment that mentions the setter name so it doesn't point at something that no longer exists.

The edge cases are the same as before, and I must not disturb them. A squad with `type` 0 counts toward the negative side in the sum and never pairs in the range check. The reward branch still runs only for the removal code that grants rewards. The dead-effects list is cleared after removal so nothing carries over to the next tick. Beyond this file, the activity, the renderer and anything else that held `Effect`, `Strike`, `Unit`, `Entity` or `Battlefield` references will probably need the same renaming. That includes the targets passed to `DustPuff.applyToUnits`, which now expects a list of `Squad`.

For tests, the first bar is simply that the project compiles. After that, a tick test should pin down four things. A finished friendly squad triggers `addArtyStrike` and an enemy one triggers `addReinforcement`. With squads on one side only, every squad gets `setLocked(false, Float.MAX_VALUE)`. With opposing squads, the lock reflects the last enemy in list order. An effect whose update returns false is gone from `activity.effects` after the tick, while one returning true remains.